The sport push seat screen crashes when the theme supplies an empty background color list. It should open normally and fall back to a white background, as it already does for a blank color entry. Other themed screens have the same weakness and need the same fix.

When the theme is not the two-entry gradient case, the else branch sets `viewBackground` to a flat color. That color comes from `getBackGroundColorLists()?.get(0)`. The safe call only covers a null list. An empty `RealmList` still reaches `get(0)`, which throws on index 0, so the screen dies before any background is drawn. The code already maps an empty or missing string to `Color.WHITE` through the `== ""` / `TextUtils.isEmpty` check. The simplest correct step is to make the lookup itself tolerant.

I use `getOrNull(0)` on all three lookups. An empty list then yields null, `TextUtils.isEmpty` treats it as empty, and the view turns white. A null list already ended up there, and a real color string still goes to `Color.parseColor` as before. I could add a separate `isEmpty()` guard or cache the list in a local, but that reshapes the expression for no gain. The same `get(0)` pattern in `SportPushActivity` and `WeatherSelectActivity` needs the identical fix.

A test should pin down three cases. An empty list gives white without crashing, a null list gives white, and a single "#RRGGBB" entry gives that color.